The prize list screen that shows one prize type page by page no longer fits the shared view contract the other list screens are moving to, and it leans on RecyclerView and RxJava calls with unclear names. It should build against the standard APIs, accept its presenter the same way the sibling screens do, and keep working as it does now. That means it still gets the 12dp gap under the last item and still hands its subscriptions over for cleanup.

Right now MinePrizeChildFragment implements PrizeContract.PrizeView and gets its presenter through bindPresenter, which just calls setPresenter. Sibling screens like OrderChildFragment, MineBuyingChildFragment, QueryCodeActivity and PointsBookingActivity are moving to one convention: the presenter arrives through showData and subscriptions arrive through addSubscription with real Disposable varargs. So I'll switch this fragment to the matching PrizeContract view type and rename the override to showData. The body stays setPresenter. The prize presenter probably has to call showData too, and the contract itself needs a look so that the view type and method names line up.

Two other spots use names whose meaning is unclear. One is parent.bE(view) in the item decoration. The other is io.reactivex.disposables.b in addSubscription. I'll use Disposable, and getChildLayoutPosition for the decoration. Layout position is the right choice because it is compared with state.getItemCount() - 1, which is a layout-side count. Adapter position can be NO_POSITION while items are changing. A test should check three things: the last child gets a 12dp bottom offset and every other child gets 0 at the bottom with a 12dp top; showData stores a non-null presenter; and addSubscription passes every Disposable on to addDisposable.